The profile menu adapter delegates, including the one for OnlyDescription rows, probably no longer compile against the adapter-delegates DSL: the initializer lambda's shape and the inferred generic types don't line up. I want them to build again while behaving exactly as before. Taps on the description container should still reach the click callback, and each row should still bind through its existing binder.

Today profileMenuItemOnlyDescriptionAD passes DslLayoutContainerListAdapterDelegate a lambda with one explicitly typed AdapterDelegateLayoutContainerViewHolder parameter. It relies on inference for the item and list types. My reading is that the constructor's initializer parameter is probably a lambda with the view holder as receiver, not as an argument. A lambda declaring its own parameter doesn't match that, and without a matching lambda the compiler can't infer the generics. I still need to confirm the exact signature. The smallest fix is to keep the body as it is and wrap it in let. That turns the receiver into the same named viewHolder parameter, so setOnClickListener and bind stay untouched. Because let no longer anchors inference, I'll state the type arguments outright as OnlyDescription and Any. I'd rather do this than rewrite every body against this or it. The same pattern applies to the Inactive, TextWithUrl, OnlyMainText and Header delegates, and Header uses DslListAdapterDelegate. The banner delegate's unclear imports and its a block also need switching to the library's AdapterDelegate, adapterDelegateLayoutContainer and bind.

Behavior has to be identical. The cast of vMenuItemOnlyDescriptionContainer to LinearLayout stays, and so does the AdapterClickListener with 10. The inflater still doesn't attach to the parent. A test should pin two things: an OnlyDescription item is accepted while other menu items are rejected, and clicking the container invokes onClickListener with the bound item.